The checkout FAQs query builds its compiled selections through cryptically named builders and type wrappers (n3.t_2, n3.u_2, n3.v_2.b, .c(), .e()). Nobody can tell from reading it what is a field, what is a fragment, or which types are non-null or lists. It should be written against the readable Apollo compiled-selection API, like the sibling query objects, with the same selection shape.

Today CheckoutFaqsQuery builds a __typename field and a CheckoutFAQ fragment that carries FaqSelections.selections. It also builds a checkoutFAQs root field typed n3.v_2.b(n3.v_2.a(n3.v_2.b(CheckoutFaqType.type))), and rootSelections is declared as List<n3.z_2>. From the other queries being rewritten alongside, the mapping is clear. t_2 is CompiledField.Builder, u_2 is CompiledFragment.Builder, z_2 is CompiledSelection, v_2.b is notNull, and v_2.a is list. The trailing calls map to .selections and .build.

I'll translate the type expression inside-out into CheckoutFaqType.type.notNull().list().notNull(), which keeps the non-null list of non-null items. Getting that wrapping order wrong is the main risk, so a test should assert that the root field's type is a non-null list of non-null CheckoutFAQ. It should also check that the field name is checkoutFAQs and that the nested typename-plus-fragment selections are unchanged. This file needs the list import in addition to notNull, unlike WhatsNewQuery, which has a single wrapper. Callers of rootSelections may reference n3.z_2 and probably need a look.